The notice list screen no longer builds together with the rest of the app: its item-click listener and its query callback are typed to notice beans, while the adapter and live-data listener types they are assigned to probably expect untyped payloads. The screen should compile again and keep behaving as it does now: tapping a notice opens its detail page, and refresh and loading handle results as before.

In `initView`, `NoticeActivity` assigns `adapter.onItemClickListener` an anonymous `SimpleRvAdapter.OnItemClickListener<NoticeBean>`, and it builds `queryAction` from a `LiveDataListenerCallback<List<NoticeBean>>`. The mismatch probably comes from how `NoticeAdapter`'s listener property and the `queryAction` field are declared, so I still need to check those declarations. Both bodies already cast their input (`data as NoticeBean?` and `data as List<NoticeBean>?`). So the simplest fix that matches the sibling screens is to type both the listener and the callback as `Any?` and change the override signatures to `Any?`. I am not making the adapter or callback generic-correct here, because that would touch shared base classes used across many screens that follow this same cast-inside pattern.

The casts stay nullable, so a null row or a null success body still flows through as before. The nullable cast of the bean into the intent extra and the refresh/loading-dialog handling stay unchanged. The list cast becomes unchecked, which is acceptable since the body already did it. The `onFail` path stays as it is. A test should check two things: a tap on a row still starts `NoticeDetailActivity` with that row's bean under `intent_extra_notice`, and a successful query stops the refresh indicator and dismisses the dialog.